The dealer alert mail queries fail now that the database is MariaDB. The weekly and monthly profit/loss sums on JHF_DAILY_SYS_POSITION_PL, and the per-currency-pair position totals for all dealers except AUTO, still use Oracle-only SQL functions, so the alert mails cannot get their figures. They should give the same results on MariaDB as before. The weekly sum must keep Oracle's week meaning, where days 1–7 of the year are week 1. The monthly sum must still match on month, and NULL amounts must still count as 0.

In DealerAlartMailDao the weekly query selects SUM(DAILY_JPY_PL) where TO_CHAR(TO_DATE(FRONT_DATE,'yyyyMMdd'),'WW') equals the same expression on the bound frontDate. The monthly query does the same with 'MM'. The position query for a blank dealerCode sums NVL(CV_CONTRACT_AMOUNT,0) and NVL(CV_COUNTER_AMOUNT,0) per currency pair. TO_CHAR, TO_DATE and NVL are Oracle functions, and MariaDB rejects them, so these three queries fail there. The rest of each statement (ACTIVE_FLAG, DEALER_CODE, FRONT_DATE and the group by) is plain SQL and can stay as it is, along with the order of the bound parameters.

The weekly case needs care. MariaDB's WEEK() counts weeks from Sunday or Monday, depending on mode. Oracle's 'WW' counts from January 1: days 1–7 are week 1, days 8–14 are week 2, and so on. Using WEEK() would quietly move the week boundaries. So I'll parse the string with STR_TO_DATE(...,'%Y%m%d') and compute FLOOR((DAYOFYEAR(...)-1)/7) on both sides. That number is zero-based, but since both sides are computed the same way, the equality test gives the same grouping as 'WW'. For the month, MONTH(STR_TO_DATE(...)) matches 'MM'. For the NULL handling, IFNULL is the direct match for NVL. COALESCE would work as well, but IFNULL keeps the two-argument form. I'll update the comments above each query so they describe the new week definition rather than Oracle format codes.

On edge cases: December 31 falls in the last partial week, on both sides, so the comparison still holds. A FRONT_DATE that is not a valid yyyyMMdd string makes STR_TO_DATE return NULL, so that row simply doesn't match. Oracle's TO_DATE would probably have raised an error instead. Other DAOs in the project probably still carry Oracle syntax too and need a look, but this file's queries are the ones behind the dealer alert mail.

A test should insert daily P/L rows and check the sums across a week boundary: January 1 and January 7 in the same week, January 8 in the next, and December 31 with its neighbours. It should check a month boundary for the monthly sum. It should also check that NULL contract and counter amounts count as zero in the all-dealers position totals, and that AUTO is excluded.